The test helper that opens MainActivity the way LoadingActivity does returns before the home tab's banner is populated. Tests that then move on race against that asynchronous fill and can fail or behave inconsistently. The helper should return only once the home banner has been filled, so tests start from the same state a real user reaches.

Right now `main()` calls `open` with an Intent for `MainActivity_` and hands the activity straight back. The home tab shows first, and its convenientBanner is filled asynchronously. So a test that clicks or switches tabs immediately can run before that work lands. The result is probably flaky assertions or late callbacks touching a state the test has already changed. Fixing this once inside `main()` is better than making each caller remember to wait. Sleeping for a fixed time would be fragile.

I'll reuse the existing `waitFor` with a condition that shows the banner has been filled. Inside `R.id.convenientBanner`, the first child is a `ViewPager`, and its adapter is set once the banner is populated. So I'll wait until `getAdapter()` is non-null. Casting the first child of the `ViewGroup` to `ViewPager` is an assumption about the banner's internal layout, and I should check that against the library. `waitFor` probably throws a checked exception, so `main()` has to declare `throws Exception`. Every caller then needs to accept that, which I still need to check. A test should confirm that `main()` returns with the banner's pager already holding an adapter.